The module factory classes, such as MyDailyModule_ProvideMyDailyModelFactory, depend on unclear short-named types (b_2, d_2, a_2 from packages ic and jd) where the rest of the dependency-injection setup expects the standard factory, provider and null-check types. This makes the factories hard to read and keeps them from lining up with the framework's normal contracts. They should be written against the standard factory and provider types, with the same behavior, so they are readable and interoperable.

Today the factory implements b_2<MyDailyContract.Model>, holds its model source as an a_2<MyDailyModel>, and its static provideMyDailyModel passes the module's result through d_2.e before returning it. The names are unclear, but the shape is clear. It is a factory keyed to the contract type, a provider for the concrete model, and a not-null guard on the provides result. I'll map each one to its standard counterpart: dagger.internal.Factory for the implemented interface, javax.inject.Provider for the field, the constructor parameter and the create parameter, and Preconditions.checkNotNullFromProvides for the guard. The comment describing that step gets updated to match. I could add an adapter that lets the old types stand in for the standard ones, but that keeps the unclear names alive and adds a layer. Replacing the types directly is simpler, and the constructor, create and provideMyDailyModel keep their signatures apart from the type names.

The risk is anything that still passes an a_2 into create or the constructor, or that expects a b_2 back. The same swap is needed in the sibling factories (Home, Main, Mine, MyMedals, MyFriends and probably others), and component code that wires them probably needs a look too. A test should build the factory from a Provider and check that get returns the module's model. It should also check that a null from provideMyDailyModel triggers the not-null check rather than being returned.